The FCM service test picks up the series notification by assuming it is the second one posted. The notification manager lists notifications by id, not by posting order, so this check can land on the wrong one. The test should find the series notification reliably, whatever the list order.

Right now, after the series message goes through onMessageReceived, the test waits in Host.until for posted.get() to hold at least two entries. It then takes index 1 and treats it as the series notification. That only works if the list is in posting order. The manager returns notifications ordered by id, so the movie notification can sit at index 1. In that case the EXTRA_PICTURE assertion and the SeriesinfoActivity launch run against the movie's notification and its content intent.

I'll pick the notification by its content. The series message sends "New series" as the title, so I filter posted.get() for EXTRA_TITLE equal to that and return the first match, or null so Host.until keeps polling. I'm not going to guess at ids, because those depend on how the service assigns them. A short comment will explain why the lookup isn't positional. The later assertions stay as they are.